The Tab4Fragment view binding resolves its list and topbar views through butterknife.b.c, and the class never implements unbind(), which Unbinder requires. Please move it onto Butter Knife's public internal helpers with a proper Unbinder contract, matching the other bindings being updated.

Right now Tab4Fragment_ViewBinding's constructor assigns target.list and target.topbar by calling c.c(view, id, description, type). It uses RecyclerView for list and QMUITopBarLayout for topbar. The class declares implements Unbinder but has no unbind() method, so it does not meet that interface. The name butterknife.b.c is unclear. The sibling bindings (Tab2Frament, Tab3Frament, HomeFrament, AboutActivity, the article detail activities) have the same pattern and are moving to butterknife.internal.Utils together, so this file should follow that route too.

The fix swaps the import to butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same ids, description strings and target types. It also adds an overridden unbind(). I'm leaving unbind() empty, as in the siblings, rather than nulling the fields, so the behavior stays consistent across the bindings. A test should check that the class compiles against Unbinder and that a layout missing R.id.list or R.id.topbar still fails with the "field 'list'" or "field 'topbar'" description.